A ChoiceBox should keep its PTextField editor whatever combo box UI is installed on it. Today, installing a plain Swing UI such as Metal's may replace the editor with that UI's own text field. This loses the prompt and other PTextField behaviour.

The existing test only calls updateUI() and then checks that getEditorField() is still a PTextField. Under the current look and feel, that call probably just reinstalls the widget's own delegate, which already supplies a PTextField editor. So the test passes without showing anything about a foreign UI. A stock delegate like MetalComboBoxUI creates its own editor, probably a BasicComboBoxEditor whose field is a plain JTextField. After setUI that editor is likely what ChoiceBox ends up holding. I still need to check exactly where ChoiceBox builds its editor and make sure it restores a PTextField-backed editor after any UI is installed, not only its own.

The test should install MetalComboBoxUI directly through setUI rather than updateUI, and assert that getEditorField() is still a PTextField. The assertion message, "a UI whose own editor is no PTextField", names the case. The selected item "b" should survive too. Related work gives the editor its prompt through PTextField.HINT_KEY, so keeping a PTextField also keeps that path working.